The field-agent SDK's location screens (a job's detail, executing a job, more jobs) never receive a location fix when run under the Robolectric test base, because they get fixes from Play services' GoogleApiClient and Play services does not exist there. Tests that walk through these screens stall or fail on missing location. Every test should see these screens get a plausible fix once they come to the front with location permission granted, as they would on a device.

StandInTest is the abstract base the tests share, and it already prepares the host with @Before steps, such as handling WorkManager being initialized once per process. Nothing in it stands in for Play services' location. JobLocationActivity builds a GoogleApiClient that probably never connects here, so its locationHelper never gets onLocationChanged. On a device, a screen whose client connects in onResume receives the device's location. I want the test host to play that same part. I could mock GoogleApiClient or the fused provider, but that means reaching into how the SDK wires its client, which is brittle.

Feeding the fix at the point the screen consumes it is simpler. I register Application.ActivityLifecycleCallbacks in a @Before on RuntimeEnvironment.getApplication(). In onActivityResumed, if the activity is a JobLocationActivity and ACCESS_FINE_LOCATION is granted, I pass a "fused" Location (41.89, -87.64, accuracy 12) to locationHelper.onLocationChanged. Checking the permission keeps tests of the denied path honest, since no fix arrives there. Firing on every resume matches a client that reconnects each time the screen returns to the front. The other callbacks do nothing. locationHelper has to be reachable from the test package. A test should check that a resumed job screen with permission granted gets the fix, and that one without permission does not.